The contact list adapter no longer compiles against the current shared code. Its base list adapter has moved into a new contact-specific base class. The listener's fragment reference and the fragment's account field have also been renamed. Swipe-to-delete on a contact must keep working: it should delete the tapped contact for the current user, as before.

Today ContactListAdapter extends BaseSwipeListAdapter from the modules widget package. Its swipe delete handler casts listener to ContactAdapterListener and reaches the owning fragment through adapterListener.fragment. It looks up the contact at position in that fragment's adapter.contacts and calls presenter.deleteContact with fragment.account and the contact. Before that it resets swipeOpened, and after it closes the swipe layout. The shared code around it is being renamed. The listener now exposes its fragment as owner, the fragment holds the user as userId, and the base adapter for contact lists is BaseContactListAdapter in app.ui.list. Related classes get the same kind of renaming; for example, ContactInfoActivity's contactInfo field becomes contact.

I'm keeping the change to a rename follow-through instead of restructuring the delete path. One option is to have the adapter keep its own contact list rather than reaching through listener.owner.adapter. That would change behaviour and deserves its own discussion. I still need to check that BaseContactListAdapter provides the same members this class relies on, such as listener and the view holder plumbing. I also need to check that userId holds the same value account did. A test should swipe-delete a row and check two things: deleteContact receives that position's contact with the fragment's userId, and the swipe layout closes. It should also check that nothing throws when listener is null.